The remote-asset resolver still builds and unpacks pairs with the project's own two-element pair class. Other lens code is moving to Kotlin's standard Pair, so this code can't exchange values with that code without class-cast failures. The resolver should produce and consume Kotlin pairs, with its descriptor-then-key behavior unchanged.

In RemoteAssetResolver, one variant wraps the AssetDescriptor9 and a freshly built DiskResourceMarker6 (asset id, lens id, source) in a Pair2. The default variant casts its input to Pair2 and reads the descriptor from field u and the key from field v. It then uses the key to look up pendingDownloads. Mappers such as LensRequestFunction, PresetLoader, CallbackDispatcher, LensChainMapper and ActionDispatcher are switching their casts to kotlin.Pair. Any Pair2 left flowing through the same streams would fail those casts, and a kotlin.Pair arriving here would fail the old cast.

Keeping a separate local pair type, or adding conversions, would only move the mismatch somewhere else. So I construct kotlin.Pair and read getFirst/getSecond, keeping the order: descriptor first, key second. The raw type and the casts stay as they are. Other producers of pairs for this resolver probably need the same switch, and that still needs a look. A test should run the producing variant's output through the default variant and check that the descriptor and key come back intact and the pendingDownloads lookup gets that key.